Magic numbers are scattered through the translate module. Examples are the 6-second connect timeout in UploadPictureModel and the language-history type codes 0–3 used by the text and picture translation screens. Changing one value means hunting down every copy, and the copies can silently drift apart. These values should each be defined once and shared.

In UploadPictureModel, the OkHttpClient is built with retryOnConnectionFailure(true), a hard-coded 6-second connectTimeout and a 60-second readTimeout. Other UploadPictureModel sources repeat the same literal 6. The language-history type codes are bare integers. Text translation uses 0 and 1, and picture translation uses 2 and 3. These values have to agree across the presenters' langSelect calls, the models' toHistory calls and LangSelectHistoryDB.queryByType. A mismatch would quietly show one screen's history on another. I plan to put these values in a shared constants class in com.fenrorex.translate.common. Every call site will reference that class instead of a literal.

For this file, only the connect timeout moves to a constant. The 60-second readTimeout stays as a literal. The constant must still equal 6, so behaviour does not change. The nearby comment mentioning 6 seconds then needs to stay in sync with it.

The type constants must keep exactly the values 0–3, because existing history rows in the database are stored with them. A test should assert those numeric values and the timeout value.